The brand activity agent no longer builds against the shared code. The event-bus helpers, the countdown helper and the one/two status mapping helpers have moved to new packages and changed shape. Subclasses now expose their rows through a getter method instead of a property, and the brand activity view model's exclusion flag has been renamed. The agent should compile and behave as before. Clicking a row opens that brand. Toggling a brand's shelf status calls the API and broadcasts the change. Every row carrying that brand reflects the new status, with the cell redrawn only when something matched.

The agent currently imports postEvent and subscribeEvent from the old core bus package. It calls subscribeEvent with the host fragment as the first argument. It pulls countDown from the old core time package and the two mapping helpers from the business common package, calling them as plain functions that take the value. It reads rows through a brandActivityList property and writes isExcluded on each VMBrandActivity. All of these shapes are gone on the shared side. ActivityPromotionAgent now overrides getBrandActivityList() as a function returning its backing list. NewBrandActivityAgent already iterates through that getter. So this class has to follow the same contract, or the abstract member and its overrides won't line up.

I'm doing a mechanical migration, not a redesign. I point the imports at app.common.util, app.util and app.util2. subscribeEvent becomes a receiver call on hostFragment. mapOneToTwo and mapTwoToOne become extension calls on excluded and targetStatus. Every read of the list goes through getBrandActivityList(), both in the item click handler and in the event handler. The field write becomes excluded. I could cache the list in a local, but the getter hands back the live backing list, not a copy, so calling it each time keeps the in-place mutation and click lookups exactly as they were.

One subtlety is the event handler's destructuring, val (brandId, excluded) = event. It is positional, so a rename of ShelvesStatusEvent's property, which NewBrandActivityAgent now reads as isExcluded, doesn't affect it. I leave it alone. The logic also stays the same. All rows with a matching brandId are updated, since a brand can appear more than once. hasDataChanged still gates the redraw, and the posted status is still the mapped-back form that the handler writes straight in. The comment there still says "isExcluded form". That is probably worth a look, but it doesn't change behavior.

A test should pin down three things. Posting the shelves event updates every matching row's excluded flag and leaves others untouched. No redraw happens when nothing matches. Round-tripping a status through mapOneToTwo then mapTwoToOne returns the original, so a toggle broadcasts the value the rows expect. The remaining subclasses still need checking to confirm they override the getter rather than the old property.